Volley requests across the app pass a bare 1 as the HTTP method to StringRequest, for example the event route call in MapsActivity. Readers have to know, or rely on comments, that 1 means POST. The method should be stated by its named Volley constant so intent is obvious and consistent everywhere.

In MapsActivity the event route request is built as a StringRequest with the literal 1 and Config.EVENT_ROUTE_URL, then queued through RequestManager. In Volley, 1 is POST, so behaviour is correct. The literal just hides that. Other screens use the same literal, and several carry comments like "Method 1 is POST" to explain it. That is a sign the number alone is not clear. Volley already exposes Request.Method.POST, so I use that rather than adding a local constant or a shared helper. It is the canonical name, and it needs no new code.

The value is identical, so nothing on the wire changes, and getParams still supplies the body. MapsActivity does not yet import com.android.volley.Request, so I add that import. The same holds for the other files that lack it. Where a comment existed only to decode the 1, I reword or drop it. The remaining call sites in files not yet touched still need a look for other bare method numbers. No behavioural test is needed. A build, plus a quick check that the event route call still posts its form fields, is enough.